In QueryParams.glte, when no comparison values are passed, the property value is read from the entity by reflection once to decide its type. Each type branch (number, date, string) then reads the same field again to get the query value. Read the field only once, so the type check and the query value always come from the same read.

Right now glte sets typeValue to either value[0] or, when value is null or empty, to reflectUtil.getFieldValue(t, propertyName). The instanceof checks run on typeValue. But inside the Number, Date and String branches, when value is empty, the code calls getFieldValue again and parses or casts that result. So the field is read twice. If the getter has side effects, or the field changes between the reads, the type check and the query value can come from different objects. It also repeats reflective work for no reason.

In the no-value path, typeValue already holds exactly that field value, so each branch can use typeValue directly. That means Double.parseDouble(typeValue.toString()), a cast to Date, and typeValue.toString(). I keep the try/catch blocks and early returns as they are, so a value that fails to parse still skips the condition. A null field never gets into any branch, because null is not an instance of any of the three types, so nothing is added. The comment above should now say the branches use the value rather than read it. A test should call glte with no values on an entity whose field is a Number, a Date or a String, check the condition added, and check that the getter is called only once.